The decision-practice screen's click handling no longer lines up with the rest of the screen. Its reply callbacks now use Retrofit's standard callback interface, and the view binding exposes differently named fields. The listener still uses the old binding fields and an unclear `e` call to send the reveal request. It needs to match both, so the screen builds and keeps behaving as it does now.

In `DecisionPracticeClickListener`, case 1 hides the result card and the reveal button (visibility 8) and then calls `resetPosition()`. Case 2 sets busy and sends `revealDecision(positionId)` through a method named `e`, passing a `RevealResponseCallback` that carries the current `generation` so late replies are dropped. `AttemptResponseCallback` and `RevealResponseCallback` are moving to `retrofit2.Callback` with `onResponse`, and they now show and hide `binding.footerView` and `binding.resetButton`. The listener has to hide those same two fields, or the card and button it clears would differ from the ones the callbacks show. For sending the request, `enqueue` is the standard asynchronous call on a Retrofit `Call`, so I use it in place of `e`.

I keep everything else as it is: the cast to `MaterialCardView`, the busy guard, and passing the generation to the callback. The binding class itself probably needs a look to confirm the new field names. A test should check that after a wrong attempt, case 1 hides both the card and the button, and that a reveal reply arriving after the generation has changed is ignored.